The swipe-to-dismiss code uses unclear names. The collapse listeners keep their SwipeToDismissListener in a field called `outer`, and the touch handler's fade math uses `x2kx`, `desx` and `desy`. I want clear names so the code is easier to follow and maintain, with behaviour left as it is.

CollapseUpdateListener receives a SwipeToDismissListener and stores it as `outer`. On each animation frame it writes the animated height into `params` and applies them through `outer.targetView`. "outer" tells a reader nothing about what the object is. I'm renaming the field and the constructor parameter to `swipeListener`, which names the role it plays. The field is public and final, so code elsewhere may read `outer`. I still need to search the project for references. CollapseAnimatorListener uses the same field name, so I'm renaming it there as well to keep the two consistent.

In SwipeToDismissListener I'm renaming `x2kx`, `desx` and `desy` to names that say what they hold. While there I'm dropping the `(float)` casts on expressions I expect are already float, which I should confirm. That way the alpha values come out the same. None of this should change behaviour, so the existing collapse and swipe tests, if any exist, only need to compile and still pass. A useful check is that the view ends the collapse at its original height with alpha 1 and zero translation.